The quote-details callback no longer builds. The screen's chat binding type has changed, and so have the attachment-callback types it depends on. This class still refers to the old chat type and its field names. It also refers to a callback class that no longer exists. Its generic return type and the Firebase task listeners no longer type-check either.

The open-chat action from a received quote needs to compile again and behave as before:
- it fills the seller and buyer ids, the "Seller_" and "Buyer_" keys and the seller details,
- it registers for the messaging token,
- it either reuses the signed-in Firebase user or starts sign-in bound to the hosting activity.

RfqQuoteCallback is a Function1 that switches on `branch`. Branch 0 handles quote details, 1 handles inquiry status, and anything else opens the chat. The open-chat path creates a SendInquiryToChat and fills it from the fragment. It sets the activity, the view model, a placeholder ChatRoomDto, an empty uid and a null auth. It then sets the seller, seller-company, buyer and company ids and the four keys, such as "Seller_" plus the seller id. After that it swaps the placeholder for `sellerDetails!!` and hangs a ChatTaskListener with mode 1 on FirebaseMessaging's `e()` task. Finally it either stores the current user's uid or, in a try block, calls `c(mobEmail!!)` on FirebaseAuth with a ChatTaskListener in mode 0.

The fragment now types `includedBinding` as ChatProfileBinding, so SendInquiryToChat no longer resolves here. The new type names the same slots differently: `rootView` for the activity, `contentLayout` for the view model, `companyInputLayout` for the seller details and `fcmToken` for the uid. It uses `emailField` for the auth and `userId`, `otherCompanyId`, `buyerId` and `companyId` for the ids. The keys become `sellerKey`, `chatKey`, `buyerKey` and `roomKey`. Several of these names are unclear for what they hold, but I map each by the value it is given and keep the assignment order. That order matters because the placeholder ChatRoomDto is still overwritten by the real seller details afterwards. The ItemCallbackF import also fails.

For ItemCallbackF, the remaining attachment callback is ItemCallbackB, a no-op listener that takes a `kind`. I import it under the old name rather than touching every use in this file. I could rename all the uses, but the alias keeps the change small. I still need to check that ItemCallbackF's uses pass an Int `kind` the way ItemCallbackB expects.

The `invoke` signature changes from returning Any to Unit, declared as Function1<Any?, Unit>. The three branch handlers probably return Unit, so the `when` then has a precise type. The Firebase calls `e()` and `c()` have unclear names. Their result types probably no longer match what `addOnCompleteListener(ChatTaskListener(...))` expects, so I cast each to Task<Any>. That cast is unchecked and will warn, which I accept here.

One real behaviour point concerns the sign-in listener. The old code passed `chat as Activity` as the scoping activity, casting the chat object itself. With the new binding, the activity lives in `rootView`, which is set to `baseActivity`. So `chat.rootView as Activity` is the correct argument, and it keeps the listener tied to the activity's lifecycle. The edge cases stay as they are. `sellerDetails!!` still throws if the fragment has no seller details. A null user or email still throws inside the try and is logged and shown with the "258" prefix. With a signed-in user, the uid still goes to MvkApplication.firebaseId and to the chat.

ChatTaskListener has to accept the new binding type in both modes, 0 and 1, and write back through the renamed fields. That still needs a look, as do any other users of the old chat type or ItemCallbackF. A test should check the open-chat branch end to end:
- the keys are "Seller_"+sellerId, "Seller_"+sellerCompanyId, "Buyer_"+buyerUserId and "Buyer_"+companyId;
- the seller-details slot ends up holding the fragment's seller details and not the placeholder;
- a signed-in user's uid reaches both the application and the binding;
- the sign-in listener is registered with the host activity;
- invoking each branch completes with Unit.